Login-info persistence is reached through a helper called SpUtils. Other screens use inconsistent names for the same reads and writes, such as getLoginBean and getCurrentLoginInfo. After a successful gift send, the updated diamond balance should be saved through the same user-state entry point the rest of the app uses, so the cached login stays consistent.

When the server confirms a gift, GiftSendResultRunnable lowers the AppUser's diamond count by the selected price. It then persists the login bean with SpUtils.saveLoginInfo, shows the "赠送成功" toast and finishes the activity. The settings, VIP and user-like screens are moving their login reads and writes to UserManager. UserLikeActivity also switches from SpUtils.getLoginBean to getCurrentLoginInfo. If this runnable still goes through SpUtils, the app has two paths for the same cached login. I only swap the import and the one save call. The balance arithmetic, the toast and finish() stay as they are.

I rely on UserManager.saveLoginInfo writing to the same storage that getCurrentLoginInfo reads. That needs a look, because the balance other screens show depends on it. I should also search for any remaining SpUtils callers. A test should send a gift with a known balance and price. It should then check that getCurrentLoginInfo returns the reduced diamond count. For example, a balance of 500 and a price of 120 should leave 380.